When a like notice arrives in the circle feed, the like list is handled by a different helper than the one the circle list and detail adapters use. The same user can then show up twice in the like row, or show up differently per screen. Likes should be de-duplicated the same way everywhere. The live tab's visibility should also follow the correct user preference.

Today, when a like notice comes in, CircleFragment puts a new LikeItem at the front of itemById.like_list and passes the list to LikeListUtils.update. CircleAdapter uses CacheUtils.save, and CircleDetailAdapter uses CacheUtils.prepareLikeList. Those adapters are moving to ListUtil.removeRepeat, so I call the same helper here and the notice path matches the like paths. I am not adding a fragment-local dedup loop, because it would drift again. What I still need to check in ListUtil is which duplicate removeRepeat keeps and how LikeItem equality is defined. The like just added at index 0 should be the entry that survives. A test should add a like from a user who is already in the list and assert that exactly one entry remains, and that it is first.

updateTabVisibility currently reads getDynamicCircleTabDisplay. I am switching it to UserPrefs.isClickZbPopup. The condition stays as it is: the live layout is shown only when the flag is false and the user is logged in. The name isClickZbPopup is unclear, so I still need to confirm that its stored meaning matches the intent stated in the comment, and update the comment if it does not. A test should cover both flag values, each with a logged-in and a logged-out user.